The hook that subclasses of the base activity get after each status poll takes no arguments and is public, so a subclass cannot tell which zone the poll was about. Subclasses should learn which zone was handled. Screens also need a way to shut the whole app down, and a way to drop to the background without closing the launcher screen.

Today the status check ends each poll by calling onDeviceStateChanged(), an empty public method with no parameters. The poll already holds currentZone, the zone it looked up through controllerSdk.getZoneDevice. That zone never reaches subclasses, so a screen showing several zones cannot tell whose speakers were just handled. One option is to overload the old method. I would rather replace it with a protected onPlayFiStateChanged(Zone) and pass currentZone at the call site. It is only a subclass hook, and protected access stops callers outside its subclasses and its package from firing it. The early return when the primary device is null still skips the hook, so I am updating the comment there to give the new name. Every subclass that overrides onDeviceStateChanged has to be moved to the new signature. Otherwise its override silently stops being called, and that still needs a look across the project.

While I am here I am adding two exits. completelyKillTheApp() delegates to the existing exitApplication(). exitToHomeScreen() finishes the screen with a reason unless it is the launcher, which should stay alive in the background. A test should pin three things: the hook receives the polled zone, it is not called when the primary device is null, and exitToHomeScreen does not finish the launcher activity.